The notification list controller reaches its hosting fragment through a field named `this$0` on the item binder. The name is opaque, so readers can't tell what it points to. The binder should expose the host fragment under a clear name. Load-more, refresh and item-click behaviour must stay exactly as before.

In AccountNotificationListController, three callbacks cast the listener to NotificationItemBinder and read `itemBinder.this$0`. The load-more path uses it to call `getViewModel().loadMore()`. The refresh path uses it to call `getViewModel().refresh()`. The click path treats it as the host Fragment, opening the detail screen when the notification has a body and otherwise falling back to the URL. The field name tells a reader nothing about what it holds. I'll rename it to `target` on NotificationItemBinder and update all three reads here.

This is a pure rename, and no logic should move. The null checks on the listener stay, as does the unused `initialPage` local and the rule that a body takes precedence over a URL. The binder class itself has to change in the same step. I also need to search for other readers of `this$0` on NotificationItemBinder so nothing still refers to the old name. A test should confirm that load-more, refresh, and clicks on a body notification and on a URL-only notification each still reach the fragment and its view model.